The app still calls its backend API over plain HTTP in many places, including both team-list requests on the team selection screen. All backend calls should go over HTTPS to the same API paths, with the same parameters. That way requests keep working wherever cleartext traffic is refused, and every screen uses one consistent scheme.

In TeamSelectionActivity, ApiRequest2 is built with a hard-coded "http://" URL for get_teams.php in two places. One is the initial load after the create-team button is wired up. The other is the reload in the else branch that runs when the activity does not finish. The same pattern repeats across the other activities and fragments: login, register, forgot password, players, offers, notifications, match list, support, player stats and history, and add cash. Each one passes a literal URL string rather than building it from a shared base. So the narrowest fix is to change the scheme to "https://" in each literal and leave the host, path, request id and query strings alone.

A shared base URL constant would be cleaner. But it touches every caller and the request class, so I am keeping this to a scheme change and may consolidate later. The server must present a certificate that the client accepts for that address. I also need to check how ApiRequest2 opens its connection, and search the project for any remaining "http://" API literals. For testing, I would check that both get_teams.php calls in this activity, and the calls in the other screens, hit the HTTPS endpoint with the same query they sent before.